Every test base class in the suite wipes the same process-wide state in its own way, by hand: login and location statics, the EventBus default instance, and the AppConfig singleton. Some bases miss fields, so a test can see state from an earlier test. Every test should start clean the same way, with no copies of that reset code.

The community test base has its own freshState method. It clears Constant.isLogin, Location, Location_City and userAvatarChangeShow, clears the "location" system property, and nulls EventBus's defaultInstance through a raw Field. Only after that does it reset the gallery's DoubleUtils.lastClickTime. The hotel base does almost the same, but also resets seachStarPriceBrand and the AppConfig instance, and skips userAvatarChangeShow. Each base resets a slightly different set, which is how state leaks between tests. I am moving the whole reset into AppTest's setup, which already clears isShowVersion and the location fields. Setting the static fields through ReflectionHelpers there means no hand-written Field plumbing.

In this class, freshState then keeps only the lastClickTime reset. That reset is specific to the gallery, so it does not belong in AppTest. The Constant and EventBus imports become unused. Whether the base setup runs before this one under JUnit's @Before ordering still needs a look, but the two setups touch different fields, so order probably does not matter. A test should pin down that a bus subscriber or login flag from one test is gone in the next.